The API-level helpers in Utils (hasGingerbread through hasLollipop) compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16 and 21. Readers have to remember which number belongs to which release. A typo, like 18 written where 19 was meant, would be easy to miss in review. The helpers should state the Android release they check in words, with exactly the same thresholds and behaviour as now. The same applies to the numeric @TargetApi annotations used elsewhere in the project.

Each helper in Utils returns Build.VERSION.SDK_INT >= some integer literal. hasGingerbread uses 9, hasGingerbreadMR1 10, hasHoneycomb 11, hasHoneycombMR1 12, hasIceCreamSandwich 14, hasJellyBean 16, hasJellyBeanMR2 18, hasKitKat 19 and hasLollipop 21. The logic is correct. The problem is readability: the method name is the only thing that says which release a number stands for, so a mismatch would not stand out. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. These are compile-time constants with the same values, so behaviour doesn't change. The >= comparison stays as it is.

Utils already refers to Build.VERSION, so it probably needs no new import. Introducing my own named constants would only duplicate what the platform already provides. The same cleanup applies to the numeric @TargetApi annotations in other classes. AdHelper, StrokeView and ToolbarColorView use 11, which becomes HONEYCOMB. BitmapUtils uses 19, which becomes KITKAT. AppToolbar and CommonUtils use 16, which becomes JELLY_BEAN. The files that don't yet import android.os.Build need that import added. In ToolbarColorView I'll also change drawColor(0, ...) to Color.TRANSPARENT, which has the same value but states its intent. Any other numeric @TargetApi or SDK literals in the project still need a look. A test, if one is wanted, should pin each helper's threshold: it returns false one below the level and true at it.